The theme's palette code uses an unclear color type, u_2, with opaque members: a for the raw value, g for the "no color" sentinel, h for a flag, and c for comparison. Callers such as the note summary also have to work with that type. It should use the standard Compose Color type and its named members instead. The behavior stays the same: index 0 and out-of-range indices still yield null, and real colors start at 1.

Right now paletteColor fetches an entry from ThemeColors.palette with CollectionsKt.getOrNull and casts it to u_2. It reads the raw long from the entry's field a. It returns null when u_2.c reports that value equal to u_2.g, and otherwise returns the entry. The doc comment tells readers that u_2.g marks the first palette entry. That is hard to follow, because nothing in these names says what they mean. ThemeColors is also moving to androidx.compose.ui.graphics.Color, with ColorKt.Color building the scheme values. So the element type here should match, or the cast would be wrong.

I'll switch the return type and the cast to Color. I'll read color.value, compare it against Color.Unspecified with Color.equals, and take the flag from Color.SrgbId, which is still unused as before. The import for Color replaces the one for u_2, and the comment now names Color.Unspecified. Callers change with it: SummaryContent declares its local as Color and reads .value for the dot, and ChecklistUiKt's color and shape usages move to the Compose names. Tests should check that index 0 and an index past the end both give null, and that index 1 gives yellow.